The parsed-playlist model class is called Playlist2. The name says nothing about what the class holds, and the trailing "2" hints that some other Playlist exists. It gets used in the channel-list activity, the parser interface and every parser, the loader, and the tests, so anyone reading those places has to stop and work out what it is. I want the class given a name that says it is a parsed IPTV playlist, with its behaviour left exactly as it is.

Playlist2 extends ChannelGroup. It keeps a groupsByName map and takes an id in its constructor. Its doc comment says it names the root and is the base that channel icons resolve against. In IPTVChannelActivity it is the type emitted by the Observable in loadList, the type the DisposableObserver's onNext receives, the emitter parameter of fetchPlaylist, and the type of the result returned by PlaylistLoader.parse. None of those call sites depend on the name, only on containedItems and the ChannelGroup behaviour. I'll rename the class to IptvPlaylist.

Keeping Playlist2 and adding a subclass or typealias would leave two names for the same thing. The point is to remove the unclear one, so this is a straight rename. The class file moves, and every reference has to follow. That means the PlaylistParser interface and its implementations (ExtInfPlaylistParser, RssPlaylistParser, W3UParser), ExtInfFileParser and RssFeedParser, including their constructor calls and the RssFeedParser doc comment that names the type, plus PlaylistLoader's parseDetected, parseAs and parse, and PlaylistLoaderTest. In the activity the import changes, and so do the generic arguments of Observable.create, ObservableEmitter and DisposableObserver, the onNext parameter, and the local p in fetchPlaylist. Other users of the old name probably exist elsewhere in the project, so I still need a search for any remaining Playlist2 references.

Nothing about runtime behaviour should move: the try/finally around the temp-file cleanup and the single-group flattening in onNext keep their current logic. The existing PlaylistLoaderTest cases, such as parsesDetectedW3u and parsesDetectedM3u, should pass unchanged apart from the type name, and that is the check that the rename altered no results.